The sign-in screen's title and header image no longer come from the podcast when a podcast ID is given. The call it makes to the podcast repository is out of step with the repository's current API. The screen should again show the podcast's title and image, and change nothing when no podcast details come back.

In AuthenticationViewModel, updateUIWithPodcastId takes the repository from PodcastRepository.getInstance, calls fetchPodcast(stationID) and reads the result through an unclear accessor, a(). It hands title and image to updateUIWith only when a() is non-null. Judging from the other edits, the repository is probably moving to suspending functions and Kotlin-style results. The application class now wraps getDownloadedEpisodes in runBlocking and uses toObservable/map instead of s()/y. So this call site needs to use getDetailedPodcast and read the result's data property.

I keep the behaviour as it is: no UI change when data is null, and title and image passed through otherwise. The doc comment changes to name data. A test should check that a null data leaves the title and header alone. It should also check that a podcast with data drives updateUIWith with its title and image. Other callers of fetchPodcast or a() probably need the same treatment, and I still need to look for them.